The main-screen pages reach their host activity through a field named `r`. Every use has to cast it, to `BaseActivity` in the home, like-list and my-project pages and to `VplateMainActivity` in the user-info and payment-plan callbacks. The name tells readers nothing, and the casts clutter every call. I want the host activity exposed under a clear, typed name and used consistently across these pages and callbacks, with no change in behaviour.

Right now `UserInfoCallback` reaches the activity through `this.fragment.r` and casts it to `VplateMainActivity` in four places: to show an error toast in `onError`, to get localized strings for the name text (the formatted `vplate_setting_name` string or `vplate_setting_no_name` when there is no name), and to pass the activity into `ApiManager.getPaymentPlanTask().execute` together with a new `PaymentPlanCallback`. The sibling pages do the same thing with `(BaseActivity) r`. The cause is only that the shared page field is named `r` and is probably not typed as an activity. I am renaming it to `activity` in the `MainPage` base. After that change the pages use it directly as a `BaseActivity`, and `HomeFragment.fetchPage` no longer needs its local `activity` variable, which would now shadow the field.

In this callback I keep the cast to `VplateMainActivity`. `getLocalizedString` and `showToast` probably also exist on `BaseActivity`, but the payment-plan task receives this value, and whether its signature expects the narrower type still needs a look. Keeping the cast keeps the change a pure rename. `PaymentPlanCallback`'s `onError` changes the same way, and every other reference to `r` in files that extend `MainPage` has to move too, or the build breaks. That is the main thing to check. There is no behaviour change to test beyond compiling the project and confirming that the toasts and the name text still appear as before.